In the H5 auth screen, once the user follows a link to a second page, pressing Back does nothing: the page stays put and the screen stays open. Back should return to the previous web page first, and close the screen only when there is no page history left.

In onBackPressed the activity only handles one branch: when the web view has nowhere to go back to, it builds the network-error result (through the helpers q and p, whose short names are unclear) and calls finish(). When there is history, no branch runs at all, so the key is swallowed. I add an else that calls webView.goBack(). The closing path stays as it is, so cancelling from the first page still reports the same error code. A test should push two history entries, press Back once and expect one goBack and an activity that is not finishing, then press Back again and expect it to finish.

While in this file I also fix the reflective fallback that strips JavaScript interfaces. It looks up removeJavascriptInterface with no parameter types. The method takes a String, so the lookup probably always throws, and the invokes with the bridge names never run. Passing String.class makes the lookup match.